Saving secret questions needs the screen to build and launch UpdateSecretQuestionContinuation on its own, in the view model's scope. The other view models are getting a uniform entry point that takes onLoading, onSuccess and onError(Message) and runs in their scope. Secret-question saving should work the same way, so screens no longer manage coroutines for it.

Right now UpdateSecretQuestionContinuation takes the SecretQuestionViewModel plus loading, success and error callbacks. Its run() suspends, and in some branch it calls viewModel.usecase.updateSecretQuestion with onFailure, a wrapped onSuccess, onResult and the input. Nothing in this file launches it, so each caller has to pick a coroutine scope and build the continuation itself. The sibling continuations are getting extension functions: SupportViewModel.loadContent, ChangePasswordViewModel3.changePassword and TransportationViewModel.loadAdditionalInformation each wrap the continuation in scope.launch. I'll add the same kind of function here, SecretQuestionViewModel.save, with the typed signature (Boolean), () and (Message).

I'm adding an extension function rather than putting a method on the view model, which keeps the continuation internal and the view model unchanged. It launches in viewModel.scope, so cancellation follows the view model's lifetime. A test should check that save invokes the usecase through the scope and passes callback results through unchanged. I still need to update callers that build the continuation by hand.